Several file helpers misbehave when something goes wrong. Removing the first line of a file can replace the original with a half-written copy if copying fails partway. Zipping a path that is not a readable directory crashes the caller with an unchecked error instead of the usual handled failure. Unzipping accepts entries that resolve to a sibling directory whose name merely begins with the output path, and it depends on the caller passing a canonical path. Appending a line leaves the output stream open. Each of these should fail cleanly, or release what it opened.

In removeFirstLine, the finally block renames the .tmp file over the source whenever temp is non-null. Any failure during copying still lets a truncated temp file replace the original. I want the rename to depend on a validReplace flag. I need to check that the flag starts false and is set true only after the last line is written and the writer is flushed. An exception partway through should then leave the source untouched, and a test should pin that down. In appendLine, or whatever the append helper is, the FileOutputStream is never closed. Wrapping the write in try/finally with fos.close() keeps the existing catch clauses handling open and write errors.

zipFile iterates over dir.listFiles() directly. listFiles returns null for a missing, unreadable or non-directory path, so the loop throws a NullPointerException. zip only catches IOException, so that exception escapes to the caller. Rather than widening the catch in zip, I check for null and throw an IOException naming the path. That keeps the existing error flow. A test should zip a nonexistent path and expect the normal failure handling, not an exception.

In unzip, the check is canonicalPath.startsWith(outputPath). That depends on outputPath already being canonical, and it also lets "/out-other/x" pass when outputPath is "/out". I will canonicalize outputPath with new File(outputPath).getCanonicalPath(). An entry is then accepted only if it equals that path or starts with it followed by File.separator. The equality case covers an entry that resolves to the root itself. Canonicalizing inside the loop repeats work per entry, which is acceptable. Tests should cover a sibling-prefix name, a ".." entry, a relative or non-canonical outputPath, and a normal nested entry.